Adding a tracker subscription by URL still goes through the old coroutine helpers and their result-block type, while updating subscriptions now runs on the shared subscribe task. The add path should work the same way: subscribe, reload the list, show the result message, fetch the new subscription and post its status. The URL validator also needs something it can launch for this.

Today `addSubscribeCoroutine` subscribes, then reloads the list inside `runBlocking`. It then waits via `CoroutineUtils.delay(1000)` and posts `subscribeResult.message`. After that it hands a `SubscribeResultBlock(subscribeResult, true)` to `CoroutineUtils.run`. The callback reloads trackers and subscribes and posts a `TrackerState` built with the named arguments `id`, `subscribed` and `position`. The single-subscription update path is moving off `CoroutineUtils` to build a `SubscribeTask` from a subscription and call `.run()` on it. The add path should match so the helper layer can go. I switch to the kotlinx `delay(1000)` and keep the message post, then build `SubscribeTask(subscribeResult.subscription, true)` with the same callback and run it directly. I won't keep a wrapper around the old result block.

`TrackerState` is now built positionally elsewhere as (count or position, id, subscribed). The old parameter names probably no longer hold, so I pass `position, id, isSuccess` in that order. Swapping id and position would still compile if the types line up, so that order needs care. The validator needs a value it can launch as a `suspend (CoroutineScope) -> Unit`. A small class holding the URL and view model that just calls `addSubscribeCoroutine` does that. It also takes a continuation it doesn't use, likely to fit how the validator builds it, and I still need to check that call site. A test should check that a successful add posts the message, then a status whose position, id and subscribed flag land in the right fields, and that trackers get reloaded.